In the checkers board sync code, the encoded board state and the LED highlight string are held in variables named `e` and `move`. Those names hide what the values are and make the diff logic hard to follow. Give them descriptive names without changing any behaviour.

In CheckersGameManager, the code encodes the engine position's FEN and the physical board state through FenCommandEncoder. It diffs the two with StringDiffer.diffPositions and turns the differing indices into a square string. If any positions differ, it passes that string to BoardLedController.setPosition. Otherwise it turns the LEDs off once and calls listener.onNewGame. The encoded state sits in `e`. The square string sits in `move`, which is misleading because it is the set of squares to light, not a move. I will rename them to `encodedState` and `squareString`, which matches the `squareString` name the setup dialog already uses for the same MoveTracker result.

This is a local rename only. The argument order to diffPositions stays (state first, then FEN), and so do the `size() > 0` check and the branches. In CheckersSetupDialog the one-letter `b` gets the same treatment, becoming `encodedStatus`. No test should change behaviour. The existing flows (LED highlight when positions differ, new game when they match) should pass as before, and compiling confirms every reference was updated.